The room-meetings state only exposes an employee-sheet-specific settings object, but office cards and the profile screen need the same feature settings, so each would otherwise grow its own copy of the flag lookups. The flag getters also reach straight into the underlying state's fields, which no longer fits how that state is meant to be read. I want one general feature-settings view that every screen can take from this class, and every flag here read through the state's accessors. Each existing flag must keep returning exactly what it returns now.

Right now `RoomMeetingsState` wraps a `state` object and answers a series of boolean questions by reading its fields directly. `isDeskBookingEnabled`, `canShowEndingText` and `isDeskBookableEnabled` all return `deskReservationFeatureConfiguration.deskReservationsBooking`. `canEditDesk` and `isDeskEditEnabled` both return `deskReservationsEditing`. The rest map to `deskReservationsBookingHours`, `partialDayBooking`, `viewable`, `employeeDirectory`, `desksFeatureConfiguration.neighborhood` and `desksFeatureConfiguration.enabled`. `getSettings` builds an `EmployeeSheetSettings` from the same state, and its comment ties it to the employee sheet: contact info, desk check-in and free-up. Other screens that need the same settings have nothing shared to use.

I'm switching every read to the state's getters: `getDeskReservationFeatureConfiguration()`, `getDesksFeatureConfiguration()` and `getEmployeeDirectory()`. The nested fields on the configuration objects stay as they are. Nothing else in the class should depend on the state's field layout. `getSettings` will return a `FeatureSettings` built from `state`, documented as the settings that the employee sheet, office cards and profile read. Widening this one accessor is simpler than adding parallel per-screen settings methods. The duplicate flag methods stay as they are for now, because callers still use them by those names and merging them is a separate cleanup.

The return type of `getSettings` changes, so every caller that names `EmployeeSheetSettings` needs updating, and I still need to check which of them exist. Whether `FeatureSettings` carries everything `EmployeeSheetSettings` did also needs a look, so the employee sheet loses nothing. Alongside this, the employee directory code now imports `ViewIntent` aliased as `SelectedEmployee`, and `EmployeeAdapter.itemDecoration` becomes a plain `(() -> Any?)?` instead of `DetailFragmentLambda`. Both probably drop dependencies on types that are moving. A test should pin each boolean getter to its exact configuration flag, including the shared ones. It should also check that `getSettings` reflects the same state values the old settings object did.